Several registration classes in the init package hardcode the mod id as the string literal "stellarisdlc". This happens in the GeckoLib armor event subscriber and its item register, and also in the particle type and mob effect registers. If the id is ever mistyped or renamed in one place, registrations land under the wrong namespace and nothing flags it. The mod already has a single authoritative mod id on its main mod class. Every register and subscriber should take the id from there so it stays consistent in one place.

Right now StellarisdlcModGeckoLibArmors does two things with the same literal "stellarisdlc". It passes it to its @Mod.EventBusSubscriber annotation on the MOD bus, and its nested GeckoLibArmorItems class passes it again to DeferredRegister.create for ForgeRegistries.ITEMS, which registers the four greatsage_original pieces. The particle type and mob effect registers repeat the same literal. Each copy is independent, so a typo in any one of them silently splits registrations across namespaces. The only symptom would be missing items, effects or particles, or a subscriber that never fires.

I'll import StellarisdlcMod and use StellarisdlcMod.MODID everywhere the literal appears. The annotation argument has to be a compile-time constant, so MODID probably needs to be a static final String initialised with a literal. I need to check that before relying on it. The value should stay "stellarisdlc", so registry names like greatsage_original_helmet keep their existing resource locations and saved worlds and data files still resolve. I'm not changing the item constructors, the slot arguments or the property calls. In the particle types file I'm also rewording the doc comment to say entries are typed ParticleType<?>, because that describes the register more accurately.

Other init classes and any mixin or data files may still carry the literal, so they need a look too. For a test, the useful check is that each register's namespace equals StellarisdlcMod.MODID. After startup, the armor items, particle types and mob effects should still resolve under stellarisdlc and the armor renderer subscriber should still register.